Several fields on the Step model have names or literals that mislead readers. The audio flag and the list of liquid text attributes carry names unrelated to what they hold, and delay uses an octal-looking literal that needs a comment. Readable names would make flow-step code easier to maintain.

Step initialises delay with the literal 00, and a comment has to explain that it is an octal zero equal to 0. Writing plain 0 says the same thing and makes the comment unnecessary. The list named hiddenEvents is not about events at all: FlowStepPresenter assigns it the liquidTexts it collects, so I will call it liquidAttributes and update that assignment. The Boolean enabled probably tracks whether step audio is still waiting to play, next to audioUrl and audioRepeat. Every use of it needs checking before I rename it to audioPending. Its default stays true.

The biggest risk is serialization. These are public fields, and if Step is built from server JSON by field name, renaming them changes the keys that are read. I need to confirm how Step is parsed and, if needed, keep the wire names. This fits the wider naming cleanup, such as loadStrings becoming loadAssets and a() becoming dismissSafely. A test should confirm the defaults are unchanged and that loading a step fills liquidAttributes.